Store-wide and recharge promotions misbehave at checkout. A promotion with an empty coupon list stored as "[]" never gives its money. Bonus points are granted even when the order does not reach the threshold. Birthday-day and birthday-month promotions match the wrong dates, and a missing birthday can crash. Weekly promotions fire a day off, because the forms number Monday as 1 and Sunday as 7. A dated promotion for walk-in customers moves its end date a day later each time it is evaluated. These promotions should apply exactly as configured, however often they are worked out.

In dealActive, a type 2 promotion gives money only when getRP_CouponList() is empty, and that check uses isEmpty(). The backend also sends the literal "[]" for an empty list, and isEmpty() treats that as a promotion with coupons, so nothing is given. I will accept both "" and "[]". I am not parsing the JSON here because the only question is whether the list is empty.

Points are assigned near the end of the method whatever rule matched earlier. That means an order below RP_RechargeMoney still earns RP_GivePoint. I will wrap the assignment in the same threshold test the discount uses. For a buy-more discount (RP_BuyMoreDiscount > 0) the measure is the item count goodstotal, and otherwise it is the amount zctotal. The multiple handling and the rule that a negative value counts as 0 stay the same. Below the threshold RP_GivePoint keeps whatever it held before. For a type 2 promotion that passes the coupon test, that is the bean's own value. The test with threshold 200 and amount 150 expects 0, so I need to check what the bean carries at that point.

The birthday checks parse vip_birthday, which is the part before the space, like "1990-05-12". The code parses it with the "MM-dd" and "MM" formats. Those patterns read the year digits as the month, so the comparison with today lands on an unrelated date. I will parse with a "yyyy-MM-dd" format and then format to MM-dd or MM for the comparison. getVIP_Birthday() can also be null, and the split would throw. Treating null as an empty string makes it reach the existing empty-birthday rejection.

For weekly promotions, numDay comes straight from Calendar.DAY_OF_WEEK, where Sunday is 1. The existing "0" to "7" mapping shows the intended scheme is Monday 1 through Sunday 7, which is how RP_ValidWeekMonth is stored. Subtracting one gives that scheme, and the existing mapping then turns Sunday into 7. Monthly promotions use DAY_OF_MONTH and are unaffected.

For ValidType 1 with a walk-in card "00000", the end time is pushed to 23:59:59 of its day and written back with setRP_ValidEndTime. Each call on the same bean moves the end another day, so a promotion that ended yesterday comes back on the second evaluation. I will keep the adjusted end in a local variable and pass that to belongDate. If parsing fails, the raw end is still used as before. dealActive still overwrites other fields of the bean, such as RP_GiveMoney and RP_GivePoint. That is why the new checkout helper works on a Gson copy of the promotion. Fixing the end date in place removes the one mutation that changed eligibility itself.

The tests should pin down several cases. A birthday-day promotion is rejected for a member with no birthday and gives its money for a birthday on today's month and day. A promotion that ended yesterday stays null across two calls on the same bean. A type 2 promotion below its threshold gives 0 points. A "[]" coupon list still gives RP_GiveMoney. The weekly test should take today from the project's Monday-first weekday helper and check both a non-matching day and a list containing today.